Tapping a story tile in the stories entry point reports the tap to the list delegate and animates the tile, but no story player opens. The tap should open the player on that feed's stories, starting at the tapped story. The player should also be told whether the tap came from search results or from the story list, receive the feed's analytics context and the active theme, and stay closed when the theme disables opening the player from lists.

Today the tile-tap handler in StorytellerStoriesEntryPointViewModel finds the tapped story among `stories`. It passes a `StorytellerTileType.Story` with the story's categories to `listViewDelegate.onTileTapped`, calls `tileAnimationController.openTile(listMarker)`, and then stops. Nothing launches the pager, so the user sees a tap animation and nothing else.

I'll use the new `StoryNavigator.openStory` after the animation call. It builds the pager intent, takes a `PlayerScope`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, which helps because this view model only holds a plain `Context`. The scope is `StoryScope(dataModel.key)`. `StoryScope` now implements `PlayerScope`, so the pager can probably load the same feed the entry point shows. The opened reason depends on `isInSearch`: `SEARCH_TAP` for search, and the new `STORY_LIST_TAPPED` value otherwise. `dataModel.context` goes along as the analytics context. I resolve `theme.activeTheme(context, style)` once and use it twice: to check `lists.enablePlayerOpen` and to pass the theme to the player, so both decisions come from the same theme. The delegate call and the animation happen before that check on purpose, so the app still hears about taps when opening is disabled. A comment should say so. An unknown id still returns early.

Tests should check three things. Tapping a known id while in search starts the pager with `SEARCH_TAP`; the same tap outside search uses `STORY_LIST_TAPPED`. The scope carries the data model's key. With `enablePlayerOpen` false, the delegate still gets the tap but no activity starts.